Downloads started from the app don't show up or behave as they should. A started episode never appears in the downloads list, and it is never marked as downloading, completed or failed. Files land in a directory that delete and the storage-size figures never look at, so they cannot be removed or counted. A failed download simply vanishes, and the progress indicator is left on its last value. I want each started download to appear in the list, move through downloading to completed or error, and live where delete and size totals find it.

Right now `startDownload` resets `stopped`, launches a job on the IO scope, creates `filesDir/hls_cache/<videoSlug>_<episodeSlug>`, and picks `downloadHlsSegments`, `resumeMp4Download` or `downloadMp4` from `entry.url`. Nothing in that job touches `progressStore`. The entry is never written to the repository, its status never changes, and any exception just ends the coroutine. The SupervisorJob stops it from taking down the scope, but it also leaves no trace for the user. `_progressFlow` is never set back to null, so observers keep the last entry they saw.

The directory is the other half of the problem. The delete path and the size figures work on the downloads directory under external files, which is `getExternalFilesDir(null)/downloads`. Files written under `filesDir/hls_cache` are invisible to both. I'll write to `downloads/<videoSlug>/<episodeSlug>` under external files instead, so that delete and `downloadsDirBytes` cover what the downloader writes. The job reads the source from `entry.linkM3u8`, both for the HLS check and for every download branch.

For the status bookkeeping I'll reuse the existing preference actions rather than add new repository methods. The job first calls `progressStore.addEntry(entry)`, which puts the entry first and replaces any older one for the same slug pair. It then runs `MarkDownloadingAction` at 0 inside a `dataStore.edit`. After a successful run it applies `MarkCompletedAction` with the local file path and `getDirectorySize(dir)`. For HLS that path is `index.m3u8`, and I still need to check that `downloadHlsSegments` writes the playlist under exactly that name. For MP4 it is `video.mp4`. An ordinary exception becomes `MarkErrorAction` carrying `e.message.orEmpty()`. `CancellationException` is rethrown first, so a stop or a cancelled job is not recorded as an error. A `finally` sets `_progressFlow` back to null on every path. Doing each step as one edit through these actions means each step reads and writes the latest list, which is the point of the actions existing. That needs `dataStore` reachable from here, so the repository exposes it.

While I'm here, the HTTP code goes through wrapper types and methods whose names are unclear: `G_2`, `F_2`, `b_2`, `N_2`, `.a(...).e()`, `.i()`, `.s`, `.v`, `.z().E()`. I'll write it against the OkHttp API directly: a `OkHttpClient.Builder` with 30s connect timeout, 60s read timeout and redirects followed, plus `Request.Builder`, `newCall().execute()`, `isSuccessful`, `code`, `body`, `contentLength()`, `byteStream()`, `header()` and `string()`. Behaviour should stay the same. That includes the HEAD request, the Range header sent only when the server advertises byte ranges, and 206 as the only case that continues from the existing length. The repository is obtained via `CacheUtils.getRepository(context)`, which is probably the shared accessor elsewhere.

The action classes change their `invoke` parameter to `MutablePreferences` and use the indexed get and set, so they can be called straight from `dataStore.edit`. `parseItems` and `adapter` need to be reachable from them. Callers such as the watch-later job now invoke the action with the prefs argument. `DownloadRepository` gains `addEntry`, and clear-all removes the key instead of leaving prefs untouched.

Tests should pin down the following. A successful MP4 run leaves the entry completed, with `localPath` under `downloads/<video>/<episode>` and a size. A non-2xx response leaves the entry in error with the HTTP message. Cancelling the job does not produce an error status. `progressFlow` is null once the job ends. Starting the same pair twice leaves a single entry at the front. I'm making `job`, `stopped` and `_progressFlow` internal so a test can await the job and inspect the state.